The identity-document step of the imputation flow lets the officer record the country, place and date of issue, the licence category and whether the licence was retained. It has no way to enter the authority that issued the driving licence, even though the model carries that value. The screen should offer an editable field for it, bound to the record, so the fine includes the issuing authority.

TargetImputationPieceIdentiteFragment looks up its widgets in setupView, then binds most of them to a child of the identity model wrapper. Among these are LieuDelivrancePIText, LieuDelivrancePILink and CategoriePermis. RetentionPermisDeConduire is the exception: it binds to the infraction wrapper. The model probably already has an AutoriteDelivrancePC child, but no widget edits it, so the value never gets filled on this step. The fix follows the existing pattern. I declare a FormEditText field, find it by id with findViewById, and bind it through setFieldWrapper to wrapper.getChildWrapper("AutoriteDelivrancePC"). That keeps it with the other identity-document fields and off the infraction wrapper.

The layout also needs a FormEditText with the id autorite_delivrance. That id is snake_case, unlike the PascalCase ids around it. I still need to check whether the layout already holds that view, whether the field should show only for driving licences, and whether the child name matches the model exactly. findViewById would return null if the view is missing, and a wrong child name would fail when the field is bound. A test should open this step, type a value into the field and assert that the identity wrapper's AutoriteDelivrancePC child holds it.